On the sign-in-by-email screen, the "forgot password" button does nothing, so users who can't remember their password have no way to recover it from there. Tapping it should open the website's forgot-password page, as the rest of the sign-in screens are meant to.

LoginEmailClickListener dispatches on kind. Today 0 closes the screen, 1 signs in with the typed email and password, 4 navigates to sign_up_email_fragment, and 5 and 6 go to Facebook and Google with the answers handed to the view model. Kind 2, forgot password, has no branch, so the click is silently dropped. The class comment still says 2 leads to a screen that is not in the build.

The login choice screen is getting its own forgot-password button. It opens the page through ForgotPasswordPage.open with a context. I'll reuse that same helper for kind 2 with fragment.requireContext(). The alternative would be building an ACTION_VIEW intent here, which risks the two buttons drifting to different addresses. Kind 3 (log in) still has no target and stays unhandled. The doc comment needs updating to say so. A Robolectric test should pin that clicking forgot password starts an activity with Intent.ACTION_VIEW and the forgot-password URL. The new login-choice test already checks that for its own button, and the email screen probably needs the same check.